The guild coin history screen no longer builds against the current shared libraries. Its stat call, its list adapter with the load-more footer, and its page reloads (on retry and after a member nickname edit) all use library names that have since changed. I want this screen updated to the current library names so it compiles again and behaves as before: the footer stays on, the `btn_coopertabbooknickname` event is still sent with the guild id, and reloads still fetch page 2. The sibling guild history screens are being moved to the same calls, so this one should match them.

Today the fragment builds its list adapter from the class `d` in the `com.norrirel.adapter` package, with a diamond type argument. It turns the footer on through an equally unclear method `b(true)`. In `reloadData` it calls `loadData(2)` straight on whatever `listView.getPresenter()` returns. The nickname-edit result callback casts the presenter to `DefaultListDataPresenter` before calling `loadData(2)`. The click handler logs through `StatTracker.getInstance().track(...)`. None of these names match the libraries the app now builds against, so the file fails to compile.

The cause is the library move, not anything in this screen's logic. The adapter is now `HeaderFooterAdapter` with `setFooterEnabled`. The list presenter exposes `loadPage` on `DefaultListDataPresenter`. Stats go through `StatManager.getInstance().track(...)`. `GuildTopicModule` is also being moved from `addStat` to `track` on `StatManager`, so that call shape matches theirs. `GuildUserAssignHistoryFragment` is being moved to `((DefaultListDataPresenter) listView.getPresenter()).loadPage(2)`, and I want both history fragments to reload the same way. I'll make the same cast in `reloadData` that the callback already uses, rather than hoping `getPresenter()`'s declared type gains `loadPage`. The callback already casts, so `DefaultListDataPresenter` should already be importable here. That needs a quick check when I compile.

The other obvious option is to keep the old call sites and add thin aliases back into the libraries. I'd rather not, because it spreads stale names across shared code for one screen. For the adapter I'll write `new HeaderFooterAdapter(...)` without the diamond. I haven't confirmed whether the new class is generic, and the declared type on the left is raw anyway. If it turns out to be generic, the compiler will only warn. The constructor arguments stay as they are: context, model data, the item layout, the view holder class. Those still need checking against the new signature.

The behaviour has to stay exactly as it is. `reloadData` still sets the content state before loading, so a retry from the error view shows the list. The result callback still reloads only when `resultBundle` is non-null and `getBoolean("result", false)` is true. A null bundle or a missing key leaves the list alone. The stat still sends the same event name, page tag and `String.valueOf(guildId)`. The cast in `reloadData` will throw if the presenter is ever some other type. That is the same assumption the callback already makes, so it adds no new risk.

A test should pin down the following. The adapter set on the recycler view has its footer enabled. A retry and a true result both trigger a page-2 load on the presenter. A false or missing result does not trigger a load. Tapping the nickname entry sends the stat with the guild id.